The Dagger module classes in app.provider have misleading names. The module the machine fee template component builder takes is called MachineFeeTemplatePresenter2, which reads like a presenter and not like a module. Sibling modules have the same problem, with names ending in "Presenter2" or "Adapter". Contributors wiring these components get confused. Each module should carry a name that says it is a module, used consistently by its component builder.

In DaggerMachineFeeTemplateComponent, the Builder imports app.provider.MachineFeeTemplatePresenter2 and uses it in three places. It holds an instance of it in its `module` field, accepts it through `module(...)`, and names its canonical class in the IllegalStateException message that `build()` throws when no module was set. The class itself is the module for this component, so the "Presenter2" name only hides its role next to the real MachineFeeTemplatePresenter from com.melridor.pos_cat.mvp.presenter. I am renaming the type to MachineFeeTemplateModule and keeping every builder method name as it is. That way callers only change the type they construct. The builder checks (Preconditions.checkNotNull, the null checks for appComponent and module) stay unchanged. The error message picks up the new name through getCanonicalName once the class literal in that check names MachineFeeTemplateModule.

This is one step in a coordinated rename. The CaptainTag, CirculateRecord, MachineDisplace, DisplaceDetail, AddAndChangeBank and ChangePhone components get the same treatment. The provider classes themselves and every call site that builds these components probably need updating too, so I'll search for remaining references to the old names. A test should build the component with the renamed module. It should also confirm that omitting the module throws an exception whose message names MachineFeeTemplateModule.